The directory fragment's setup still casts every view it looks up by id, even though the lookup already returns the right type. Those casts are redundant: they add noise and draw lint warnings. Clean up the view lookups without changing what the screen does.

In `intilize`, the fragment looks up `ln_empty_directory` and `ln_recv` as LinearLayout, `rec_directory` as RecyclerView and `search_directory` as EditText, each through `view.findViewById` with an explicit cast. Since the generic `findViewById` infers its return type from the assigned field, the casts add nothing. They only clutter the setup and trigger redundant-cast warnings. Removing them keeps the runtime behaviour the same, because the inferred type is the field's declared type. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the rest of the method alone: the layout manager setup, the reset of `Home_Activity.SEARCH` and the TextWatcher. This is only a tidy-up, so switching to view binding would be too much. The generic signature probably depends on the compile SDK level and is worth confirming. No new test is needed beyond checking that the fragment still inflates and that the search box still filters.